The view binding classes, including ItemNoneBinding, implement an interface and call a child-view lookup helper from the opaque r1 package, named a_2 and b_2. They should use the standard AndroidX view binding interface and lookup instead, so the code is readable and works with ordinary ViewBinding tooling.

ItemNoneBinding declares that it implements r1.a_2. Inside its bind method it finds ivNone with b_2.a(rootView, id), breaks out of the missingId block when the result is null, and otherwise builds the binding through a private constructor. The names a_2 and b_2 say nothing about their role, but the usage shows they act as the binding interface and a find-child-by-id helper. I switch ItemNoneBinding to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. Null handling and the missingId flow stay as they are, so a missing ivNone still fails the same way.

The same swap applies to the other binding classes, such as LogoItemBinding, EditImageBinding and ItemAppBinding. Any code that refers to these bindings through a_2 still needs a look, and the build probably needs the viewbinding dependency. A test should bind a layout that has ivNone, bind one that lacks it, and confirm the missing-view error still names that id.